The license tools have the license database's admin user, password, JDBC driver and server URL written directly into each class. Changing the database means editing and rebuilding every tool, and credentials end up in source. These connection settings should be configurable outside the code.

Right now CreateAnalyzerLicenseWithoutDB sets DB_admin, DB_password, DB_driver and DB_url as string literals: a MySQL driver class and a jdbc:mysql URL with a fixed IP and port. The comment even tells whoever uses it to "Change DB_url" by hand. The sibling tools (CreateAnalyzerLicenseFile, the producer tools, the test-license tool, CommetrixLicenseManager) each carry their own copies. Some of those copies already differ from each other in user, password or host, so they can drift. I'll point all of them at one properties-backed helper, LicenseDB.get, reading the keys user, password, driver and url. In this class I'll also update the comment to refer to licensedb.properties.

Reading the file at field-initialization time keeps the rest of each class untouched. The cost is that a missing resource yields null and only a printed exception, and a missing key yields null with nothing printed. That probably needs a look where the driver is loaded and the connection opened. I'm also adding the LoginException import alongside the other files. A test should pin down that each key resolves from the properties file.